The JSP-to-servlet code generator in the com.obnefen.eas.e packages is hard to work on because its core types have one-letter or otherwise meaningless names. The writer that emits indented Java source is a_2, the base class of the generator nodes is b, the common node type is c, and the plain-text node is e. Readers of TagNode and its sibling nodes cannot tell what they extend or accept. These types should have names that say what they do. Generated servlet output and node behaviour must not change.

TagNode extends b, takes an a_2 as the writer it passes to super, and treats its children as c. In generate it loops over content and casts each child to c before calling generate(ignoreELExpressions). addContent takes a c, and when the tag's body content is "empty" it checks whether the child is an e and returns early if the trimmed text is empty. Nothing in those names tells a reader that b is the shared generator base, c the node contract, e the text node that holds content, or a_2 the indenting print writer. The fix is to give the types descriptive names and update every reference. Behaviour stays exactly the same.

The types are used across the generator package, not only here, so the rename has to be done everywhere in one step. ElementNode, PluginNode, TextNode and TextGenerator all extend the base class and take the writer in their constructors. ServletGenerator holds the writer as its out field and uses the tag node and declaration node types by name. One spot needs particular care: currentTag looks the tag class up with Class.forName on a string literal, so that string has to change along with the class or the lookup throws at runtime and the compiler will not catch it. Other string-based references probably need a search too. Wrapping the old names in adapters is no better, since it only keeps the unclear names alive.

In TagNode the "empty" body check, the session setup line and the loop order all stay as they are. Only the type names change. A test should compile a page that has a custom tag and nested template text and compare the generated source with what the current code produces. It should also check that whitespace-only text inside an empty-body tag is still dropped quietly, and that currentTag still finds the enclosing tag.